When a NOF registration PIN response carries exactly one token, getTlvSign returns null while getEncryptedTlv returns one entry. A single-token response then has no signature, and callers pairing the encrypted TLV with its signature can't handle it. Signatures should come back whenever there is any token data.

Right now getTlvSign only builds its list when tokenData is non-null and has at least two entries. getEncryptedTlv uses a plain non-empty check, so with exactly one token the encrypted list has one element and the signature list is null. Nothing in the method suggests a reason for the threshold of 2. It looks like an off-by-one, so I'll switch to the same non-empty check getEncryptedTlv uses, tokenData.size() != 0, rather than invent a different rule.

Null signatures are still skipped inside the loop, so the two lists can still differ in length. That is existing behaviour I won't touch here, but the comment and javadoc need to say it accurately. The javadoc's return description should now say null means no token data.

A test should check three cases. One token with a signature gives a one-element list. An empty or null tokenData gives null. Two tokens behave as before.